The durability callbacks in the Flintlocke gun's shooting code, and in the portal item's use code, name their lambda parameter with an opaque generated-looking identifier. That makes the callbacks harder to read. They should use a short, clear parameter name, with behaviour exactly as it is now.

Right now, when the Flintlocke fires, it calls shoot with power 2, damage 4 and knockback 2. It then calls itemstack.func_222118_a to take 1 durability, passing the entity and a lambda. If that damage breaks the item, the lambda calls func_213334_d on its argument with entity.func_184600_cs(), so the break effect plays for the hand in use. The parameter is named p_220009_1_. That name tells a reader nothing, and it differs from the matching callback in FallItem (p_220045_1_) even though both do the same job.

The change is purely cosmetic. I rename the parameter to e and keep the body the same in both places, so the code stays consistent. I keep the lambda rather than using a method reference, because the body also captures the hand from the surrounding scope. There is no behaviour to test. Compiling and firing once to see durability drop by one should be enough.